The privacy policy screen looks up its views with explicit casts on every findViewById result, for example the progress bar, web view, toolbar layout, back button and title. These casts are redundant noise that lint flags across the project. Clean them up without changing behaviour.

In MNX_PrivacyPolicyActivity's onCreate, after setContentView, each view is fetched with a cast: pbar as ProgressBar, wv as WebView, ivToolbarprivacy as LinearLayout, btnBackprivacy as Button and tvToolbarTitleprivacy as TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime lookup. A mismatch between layout and field type would still fail with a ClassCastException at assignment, exactly as it does today.

I'm applying the same cleanup across the other activities, adapters and floating views rather than suppressing the lint check. That keeps the style consistent. The casts on getSystemService and getTag stay, because those methods are not generic. No test needs to change. A build plus opening the privacy policy screen to confirm the title reads "Privacy Policy" is enough.